Finding a member price by product category is slower than it needs to be: every category rule entry is compared against every one of the product's category ids. The lookup should go straight to each id's rules, and when several ids have rules, their order should decide which one wins.

Right now, once `ids` is non-empty, the code walks every entry of `categoryrules` and, for each one, loops over all `ids` to compare with `id.equals(key)`. That does about one comparison per rule entry per id. It also means the first match is decided by the map's iteration order, not by the order of `ids`. The map is already keyed by category id, so scanning it by hand wastes the keyed lookup.

I'll loop over `ids` instead, call `categoryrules.get(id)`, skip ids with no rules, and return the first non-null result from `getMemberLevelMatchProgram`. This changes precedence on purpose: the earliest id with a matching level now wins. It is probably the more sensible rule, but I still need to check how `ids` is built to be sure its order means something. A null id no longer throws through `id.equals`. It goes to `get`, and whether that is harmless depends on which map type `categoryrules` is, so that needs a look. A test should pin two things: with two ids that both have matching rules, the first id's bean is returned; and ids with no rules, or with no level match, fall through to the later ones.